Some screens, among them the highlighted buttons, look up the palette on a ButtonState by short letter names: b, e, f, i and n. ButtonState does not offer those names, so those screens cannot get their page background, card background, primary text or accent colours. Each name should resolve to the matching colour of the palette.

Right now ButtonState only hands its eight colours to the AppColors constructor under descriptive names such as backgroundColor, cardBackground, primaryText and accent. The screens that draw highlighted buttons instead read the letters b, e, f, i and n, and none of these exist. I could rename every reader to use the descriptive names. That would touch many call sites, and the meaning of each letter is not self-evident from the callers. Adding public final long fields on ButtonState is smaller and keeps the descriptive names working. Each field is filled in the constructor: b from backgroundColor, e from cardBackground, f from primaryText, and both i and n from accent, since the outline and the fill of a highlighted button share the accent colour.

Because the fields are set in the constructor, static palettes like DARK get them without any extra work. I'll put a short doc comment on them explaining what each letter means. The fields copy values once at construction, and the super fields are probably final as well, so the two can't drift apart. A test should build DARK and check each letter against its source colour, including that i equals n equals accent.